The v1 tools screen, ToolsActivity, is out of step with its sibling screens (the mode/mean/median and slope tools). Those now share one solve entry point and read setting 24 through the native dispatcher. ToolsActivity still uses the old rule lookup and old input and tool types, so it no longer fits. It should match its siblings so that Solve behaves the same on every tools screen.

Today ToolsActivity extends BaseVBActivity. On every creation it fetches rule 24 with Rules.get, reads isActive and calls markShown. It sets btnSolve.isUnlimited to the inverse and wires the click to onSolveClick. It also imports tools.InputBox and expects listeners like onChanged, scrollOnError and onRequestFocus, plus handleKey, destructuring of output values, isCleared and clear. The new tools adapter file gives these as typealiases and extensions over the app.angle layouts and ClearableInputView. So I import them and alias ClearableInputView as InputBox, which leaves the call sites alone. I move the class onto SolveVBActivity, which supplies onSolveClick and the shared start of a solve. I do not keep a private copy of that flow, because a copy would drift from the sibling screens. The base declares doSolve(permission, rewardAd) as abstract, so the screen's existing solve routine has to match that signature, and I still need to check it.

For setting 24 I follow the siblings: NativeDispatcher.request(24), readBoolean, release. One point needs a look: the comment says markShown runs on every creation, and release may not carry that meaning. A test should pin down that isUnlimited equals the inverse of the value read, that the handle is released once per creation, and that a click reaches the shared solve start.